History readouts for binary (digital) items return wrong values: the binary state lives in each sample's quality field, yet the history-reading paths still read the sample's numeric value for these items. Binary item history should report states from the stored quality, as the sample loading does.

In three history-reading routines, the code sets a useValue flag that decides whether a sample's numeric value or its quality is returned. Today the flag is only cleared when the channel's vrcType is 0x100 or 0x200. Items whose `right` field marks them as binary (0x1 or 0x8) keep useValue set. Per the loading side (loadSamples), binary samples store their state in quality, so these readers report a meaningless value instead of the state.

I clear useValue for those two `right` codes in each of the three places, right after the existing vrcType check, so both conditions apply independently. I'm not folding it into the vrcType branch, because that check sits inside an enclosing condition and binary items may not pass it. Other readers that choose between value and quality probably need the same check, and loadSamples should be confirmed to store exactly these codes in quality. A test should load binary samples with `right` set to 0x1 and to 0x8, read them through each path, and check that the quality-held states come back. It should also check that analog items still return numeric values.